When a network request fails, for example while applying a promo code, the app quietly hides the loading spinner and leaves the old totals on screen. The user gets no sign that anything went wrong. A failed server call should tell the user that the server could not be reached.

Right now the Volley error listener in AdapterForApplyPromocodeList only sets ApplyPromocodeFragment.progressLayout to GONE. The spinner disappears and the previous totals stay, so a failure looks the same as a successful request that changed nothing. Many other screens have the same silent error listener, including the cart, home, category lists, product list and details, booking summary, and registration. I want one consistent treatment across all of them: hide the progress layout, then show Toasty.error with "Unable to reach the server", Toast.LENGTH_SHORT and the icon enabled. I'm using Toasty rather than a plain Toast because it matches the other error styling, and it keeps each change to a single line.

In this adapter I use the adapter's context field. The fragments need getActivity() as the context. A response can arrive after a fragment is detached, so those listeners should return early when getActivity() is null. This file and several others need the Toast and Toasty imports. I also have to update the comments that say only the spinner is hidden.

A test should check that a failure hides the progress layout, shows the message, and leaves the displayed totals unchanged.